HomeFragment has two fields whose names cause confusion. The Boolean that marks a pending pull-to-refresh has the same name as the onRefresh(RefreshLayout) callback that sets it, so the toast check and the callback read as if they referred to the same thing. The banner's ImageAdapter field starts with a capital letter and looks like a type name. Please give both fields clear, conventional lower-camel-case names. Behaviour must not change: the refresh toast still appears only after a pull-to-refresh with an OK reply, and the banner is still rebuilt only when needed.

Right now HomeFragment keeps a Boolean field called onRefresh. It has the same name as the overridden onRefresh(RefreshLayout) listener method. Inside that method, the line onRefresh = true reads as if the method were assigning to itself. Java accepts this because fields and methods live in separate namespaces, but a reader has to stop and work it out. The same problem shows up in the data callback. There, onRefresh && JSONUtils.isResponseOK(data) gates the "刷新成功" toast and the flag is then cleared. The banner adapter field, Imageadapter, has a different issue: it is capitalised like a class and sits right next to its own type, ImageAdapter. Expressions like Imageadapter.getRealCount() and Imageadapter.updateData(hot) look like static calls.

I'll rename the flag to refreshing, which describes a state rather than an event. I'll rename the adapter to imageAdapter, the normal field style. I considered renaming the listener method instead. I won't, because onRefresh(@NonNull RefreshLayout) is an @Override of the refresh-listener interface and has to keep its name. I'm also leaving the boxed Boolean type and its false initialiser alone. Changing it to a primitive is a separate decision, and I want this change to be a pure rename with no change in behaviour.

Every use has to move together. For the flag, that means the declaration, the assignment in onRefresh, and the check-then-clear after the home-data reply. For the adapter, it means the null-or-size check against hot.size(), the construction and setAdapter call, the setOnBannerListener registration, and the updateData branch. The gallery effect, the 5000 ms loop time and the visibility toggles are untouched. The rename is private to the class, so nothing outside it should break. I'll still search the project for any reflective or string-based access to these field names before assuming that.

There is no new logic to test. A check should confirm that a pull-to-refresh followed by an OK reply shows the toast exactly once. It should also confirm that a later load from onResume stays silent, since the flag was cleared. For the banner, a reply with the same number of hot items should reuse the existing adapter, keeping its click handler and calling updateData. A reply with a different count should build a new adapter and attach it to home_banner.